Our dialog fragments are spread across several separate base classes that do the same job, and each one names the "binding is ready" hook differently. Every dialog should extend one shared binding dialog base with one consistent set of hook names, so new dialogs follow a single pattern.

MultiSelectFragment currently extends base.BaseDialogFragment and does its setup in onViewBound. It casts the binding to AbstractButtonListBinding, sets itself as click listener, and relies on its click handlers being the only way to dismiss. Other dialogs use base.BindingDialogFragment, app.dialog.BaseDialogFragment or app.base.BaseBindingDialogFragment. Their setup hooks go by onViewBound, setupViews or bindData, and their click hooks by onViewClick. Because of that, nobody can tell which hook to override without opening the specific base class. I'm standardizing on app.base.BaseDialogFragment with onBindingCreated, and onBindingClick for click handling.

Keeping onViewBound and forwarding to it would still leave several names in use, so I rename the override instead. The body stays the same, including the rule that back press and outside taps don't close the dialog. That behaviour still needs a check in the unified base class. Every subclass has to switch its import and override names together, or it will fail to compile. A test should open this dialog, confirm the click listener is wired, and confirm that back press and outside taps still don't dismiss it.